When a ScaledGroup is zoomed, its clipping is unreliable. If the clip area works out empty, draw still runs and ends a clip it never began, which can unbalance the scissor stack. Sprites still queued in the batch can also be clipped wrongly. Zoomed groups should clip exactly their padded area, and an empty area should draw nothing.

Right now the zoomed branch of draw sets the origin and calls clipBegin with the group's bounds grown by getClipPaddingX and getClipPaddingY. It ignores the result, then always calls super.draw and clipEnd. As the new comment says, an empty clip area pushes no scissor. So clipEnd then pops a scissor this group never pushed, probably a parent's, and the children draw unclipped. Nothing is flushed either. Sprites the parent batched before this group can get caught by our scissor. The children's batched sprites can be sent to the GPU after the scissor is gone, so they escape the clip.

I'll flush the batch before clipBegin and again before clipEnd, so each scissor covers exactly the children's geometry. If clipBegin returns false I return at once, skipping both super.draw and clipEnd. That early return comes after the origin changes, so I still need to check whether anything set earlier in draw must be undone on that path. Tests should cover three things. A zoomed group with zero clip padding and zero width or height draws nothing and leaves a parent's clip in place. Sprites drawn before the group are not clipped. The children's sprites stay inside the padded bounds.